The update prompt never shows for dotted store versions. The app compares its integer version code with the version string read from the store page, and that string is a version name such as "1.0" or "1.1". Parsing it as a whole number throws, the error is only logged, and users on an old build are never asked to update. The prompt should appear exactly when the store version name is numerically higher than the installed one. Dotted parts compare as numbers, so 1.9 is below 1.10 and 1 equals 1.0.

Today check_new_version stores the installed versionCode, an int from PackageInfo, in a field and starts FetchAppVersionFromGooglePlayStore. In onPostExecute the fetched string goes through Integer.parseInt into newVersion, and the dialog shows if versionCode < newVersion. The store page shows the version name, not the code. Any dotted value like "1.2" makes parseInt throw, the catch logs it, and no ForceUpdateDialog appears. Even a plain integer on the store would be compared against the wrong kind of number.

The fix is to compare like with like. I'll read packageInfo.versionName instead of versionCode and keep both fields as Strings. I can't just parse the name as a double or compare the strings lexically: "1.10" would sort below "1.9" either way. So I'll write a small static comparer. It splits both names on dots and compares each part as an integer, with a missing part counting as 0. That makes "1" equal "1.0" and "1.0.1" greater than "1". Parts are trimmed before parsing. A non-numeric part such as "Varies with device" still throws NumberFormatException, and I'm fine letting the existing catch handle that by logging and showing nothing. The comments in onPostExecute need rewording to describe this behaviour instead of the old integer one.

Edge cases: equal versions must not prompt, since only a result below zero shows the dialog. A store version lower than the installed one, like 0.9, must not prompt either. An empty string is already skipped by the TextUtils.isEmpty check. The "new Version:" log line stays, and the tests rely on it.

The tests' serveStoreVersion helper replaces the catalogue's version attribute. The sample catalogue probably now carries "1.0", so the helper should match version="1.0"/> and the callers need new values. The rules test should serve "1" and "0.9" and see no dialog, then serve "1.0.1" and see the ForceUpdateDialog. The jobs test should use "1.1" as the higher version. These pin down numeric, part-wise comparison, the implicit zero for missing parts, and the strictness of the check.